The list screen's scroll-driven paging goes through an unclear helper and takes its pending state as an untyped value. I want it written plainly, with a concrete pending-state type. It should react only when the list position really changes, so "load more" is not fired again for the same position.

Today `ScrollPositionSync` builds a `snapshotFlow` from `LazyListPositionProvider(listState, 6)` and passes it through `A1.m.h`. What that helper does is unclear, so I can't tell from the call whether repeated positions are filtered out. The flow is then collected into `LoadMoreCollector` wrapping `PageLoader`. `pendingState` is typed `MutableState<Any?>`, which stands out now that the report and like actions near this code use concrete string state types.

I'll have `snapshotFlow` call the provider in a lambda, treat the result as a `Pair<Int, Int>`, and add `distinctUntilChanged()`. Consecutive equal pairs then never reach `LoadMoreCollector`. That is the same collect, just with clear dedup instead of an opaque helper. The cast assumes the provider returns that pair, so I need to confirm its return type. I'm tightening `pendingState` to `MutableState<String>`. Whoever builds this class, and `PageLoader` if it takes that state, probably need to agree, which still needs a look. A test should check that an unchanged position emits once and that a load is requested once per new position.